The audio screen's list does not refresh when an audio cache entry changes state. The cache service already announces status changes, but the activity ignores them, so rows keep showing a stale cache state until something else forces a redraw. The list should update as soon as the cache reports a change, and the activity should stop listening when it tears down its other broadcast listeners.

The activity already has an inner AudioCacheServiceReceiver class with an empty onReceive. It is never instantiated or registered, so the "com.mivorio.dev677517.app711689.AudioCache.broadcast.STATUS_CHANGE" broadcasts are dropped. Meanwhile audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver follow a pattern. Each is a field that is null-checked, created and registered with localBroadcastManager in the setup path near the service bind. Each is unregistered and nulled in the teardown path. I'll follow that pattern for the cache receiver. I'll add a field, register it with an IntentFilter for that action plus CATEGORY_DEFAULT, and unregister and null it next to audioServiceReceiver. The null guards keep repeated setup calls from registering twice and teardown from unregistering something never registered. I'm inferring that the sender adds the default category; that still needs a check against the cache service's sendBroadcast.

In onReceive, the rows show cache state, so I'll take the adapter from recyclerView and call notifyDataSetChanged. Both recyclerView and its adapter may be null during setup or after teardown, so I guard both. The broadcast probably doesn't say reliably which position changed, so a targeted notifyItemChanged would mean mapping a cache key to a row. A full redraw is simpler and correct. A test should send the status-change broadcast while the activity is active and check that the adapter is notified. It should also check that after teardown the receiver is unregistered and no longer fires.